Several methods on the accessibility node info abstraction and its implementations have meaningless single-letter names like b, h, i, k and l. Their meaning only shows in what the Jellybean implementation calls: movement granularities, visible-to-user and accessibility-focused getters and setters. Callers and maintainers can't tell these apart from other overloads such as b(Object, Rect). Give these six methods descriptive names that match the platform AccessibilityNodeInfo API they wrap, with no change in behaviour.

Today the AccessibilityNodeInfoImpl interface declares int b(Object) and void b(Object, int) for movement granularities, void h(Object, boolean) and void i(Object, boolean) for the visible-to-user and accessibility-focused setters, and boolean k(Object) and boolean l(Object) for their getters. The Jellybean implementation forwards each one to the matching AccessibilityNodeInfo method. The stub implementation returns 0 or false, or does nothing. The names collide with unrelated overloads: b(Object, Rect), and h(Object) and i(Object) returning boolean. That makes the wrong one easy to pick. I'll rename them to getMovementGranularities, setMovementGranularities, setVisibleToUser, setAccessibilityFocused, isVisibleToUser and isAccessibilityFocused, mirroring the framework names. The parameters get meaningful names too.

This is a pure rename, so it has to land together in the interface, the Jellybean class and this stub class. Any intermediate implementation, probably the ICS one, still needs a look in case it overrides any of them. Every call site, probably in the compat wrapper class, also needs updating. The other single-letter methods stay as they are for now. Compilation is the main check. A test could confirm the stub still returns 0 for granularities and false for both boolean queries.